Adding a card through the Fiserv path stops at tokenization. The app has no way to ask the backend for a 3-D Secure check on the tokenized card, and no way to hand back the result of a challenge. That means issuers that require 3-D Secure cannot be served, and the add-card flow cannot verify the cardholder before the card is saved. The app needs to be able to run a 3-D Secure lookup with the Cardinal session id from setup. When the issuer challenges, it must also be able to send the signed challenge result to the backend to finish verification.

Today the Retrofit `MobileApi` interface exposes `tokenizeCard`, which posts a `TokenizedPayload` and returns a `Response<TokenizationResponse>`. Nothing comes after that for the Fiserv card flow. The view model is gaining 3-D Secure state: the tokenized card's JWT and reference id, the lookup answer, and flows for starting 3DS and for whether a challenge is required. `FiservRepository` needs something to call for the lookup and for the finalize step. Both calls belong on this interface, next to `tokenizeCard`.

I'm adding two suspend POST endpoints, `threeDSLookup` and `threeDSFinalize`, under the same openloops backoff-services path as the gateway routes. They take `ThreeDSLookUpRequest` and `ThreeDSFinalizeRequest` and return their matching response types. I'm returning `Response<T>` rather than the bare body, as `tokenizeCard` does, because the repository wraps each call in a `Result`. It checks `isSuccessful` and a non-null body, and turns the HTTP message into the failure text. Returning the body alone would throw on non-2xx responses and lose that message. `Unit` also won't work here, since the lookup answer decides whether a challenge is shown. The request and response model classes and their imports have to exist in the tokenization packages. The repository, view model, analytics events and the new Fiserv screen route build on top of this.

A test with a mock web server should confirm that each method posts to its own path with the body serialized. It should check that a 2xx body deserializes into the response type and that a non-2xx status comes back as an unsuccessful `Response`, which the repository maps to its "3DS lookup failed" or "3DS finalize failed" message. It should also cover an empty successful body, which the repository treats as a failure.